The doc comments on matchesName and returnLevel explain behaviour only through unclear method names such as m_8077_() and m_129783_(). Readers cannot tell what is checked or which level is the fallback. They should state it plainly, without changing behaviour.

Today the matchesName comment says a second name text is checked only when m_8077_() is true and the text is non-null. The returnLevel comment says that a bad or unknown saved id falls back to "the level from m_129783_()". Both are accurate, but only to someone who already knows what those calls mean. I read the first as "the entity has a custom name" and the second as the server's Overworld. I will say exactly that: the custom name is checked only when the entity has one, and the Overworld is the fallback. The rule that null or blank never matches, and that both comparisons trim and ignore case, stays as it is.

This touches comments only, so the code stays the same. Related comments elsewhere are getting the same plain-language treatment. A test could pin down two things: an entity without a custom name matching only on its ordinary name, and an unparseable RETURN_DIMENSION sending the player to the Overworld.